The two tests that check how editing a product handles its extra custom fields each repeat the same long flow: create an owner, configure the extra product fields, create a Tools category and a Hammer product, log in, navigate to Hammer's edit screen, save, and read back what the server holds. Only the field configuration, the stored values, the on-screen edit and the expected result differ. This duplication makes adding further extra-field cases tedious and error-prone. The flow should be shared so each test states only what it varies. Both tests must keep asserting exactly what they assert today.

Right now editingAProductKeepsItsStoredDropdownChoiceAndClearsAnEmptiedExtraField and editingAProductKeepsATickedCheckboxField are near copies. Each gets a fresh owner from LocalServer.newOwner, posts business/update-settings with an additional_product_fields JSON, creates the Tools category, creates Hammer, logs in to HomeActivity, clicks through CategoryListActivity and ProductListActivity, opens ManageProductActivity, waits for the rvFormView rows, tweaks one row, clicks btnUpdateProduct, relays the result, and finally syncs with product/sync to read the first product's additionalFields string. The differences are small. The first test configures a string field and an enum field, stores brand and colour, and blanks the text input. The second configures a single bool field, stores nothing, and ticks the checkbox.

I plan to move the whole flow into one private helper in the test class. It takes the fields JSON, the stored values JSON, and a lambda that receives the extra-fields RecyclerView and makes the edit. It returns the saved additionalFields string, so each test becomes one call plus its own assertEquals. A lambda over the RecyclerView fits better than parameters like "index to clear" or "index to tick". The two edits touch different views (inputText versus checkbox) and use different actions (setText versus performClick), and later cases will probably want other interactions again. Handing over the list keeps the helper neutral. Returning the string rather than asserting inside the helper keeps each test's expectation visible where it is named.

The wait before editing currently hardcodes the row count, 2 in one test and 1 in the other. In the helper that count has to follow the configuration. I will parse the fields argument with JsonParser, which the class already uses for the sync response, and wait until childCount equals the size of that array. This assumes the form shows exactly one row per configured field. Both current waits already rely on that.

One behavioural detail changes. The checkbox test used to create Hammer without any additionalFields parameter, but the helper always sends one, so that test will pass "{}". I expect the server to treat an empty object the same as a missing value, and the expected result {"boxed":"1"} should still hold. I still need to confirm it by running that test rather than assuming it. If the server handled "{}" differently, I would make the stored argument optional and leave it off the create call when absent.

Nothing else should need to change. Helpers like token, idIn, logInFromStart, open, nextScreen, row, texts, waitUntil and relay are already used the same way in both tests, and their calls move over as they are. Reading productList[0] stays valid because each run uses a new owner with only the one product. The navigation steps between opening the category list and clicking the product row should be identical in both tests. I will check that before collapsing them, since the dropdown test's version of those steps becomes the shared one.

The tests must keep pinning the same outcomes. An emptied string field is saved as an empty string, not dropped. An untouched enum keeps its stored choice, Blue. A ticked bool is saved as "1". If both tests still pass with their original expected strings, the refactor holds. A new extra-field case should then need only its configuration, stored values, edit and expectation.